The screen tests for live features and devices cover the live room, the quick heart-rate measurement and the ECG picture. They do not cover the health tab on the main screen. Today nothing checks that the tab's tiles show the user's latest blood pressure and the watch's latest heart rate, or that tapping a tile opens the right screen. The heart-rate test also stops at the hand-off to the result page, so nothing checks that the result gets saved. Both gaps should be covered so that regressions in these flows are caught.

The test class builds activities under Robolectric on top of ScreenTestBase, which provides `waitFor` and `started`. The heart-rate test feeds sensor events, idles the main looper for 16 seconds, and asserts that the intent launching SparrowHeartRateSucActivity carries "73" in its "heart" extra. It never runs that result activity, so saving the quick test is not checked. The health tab, which is SparrowHealthFindFragment inside MainActivity, has no test at all.

For the health tab I start MainActivity with an intent whose MainActivity.EXTRA_TAB extra is "discovery". I read the fragment from MainActivity.mainFragments at index 3. That index is an assumption about the tab order and I still need to check it against MainActivity. The fragment has two grids, R.id.gridview and R.id.gridview2. The data comes from fake endpoints in the `hosts` package. I seed HealthEndpoints.readings with a watch record for user "13800000002": type 心率, monitoringValue "70,76", and two comma-separated times. I expect the tile to show the last value, "76", not the first. Blood pressure "135/88" probably comes from data already seeded in HealthEndpoints for that user; I need to confirm that before relying on it. The user id has to be set in ConsUtil.user_id before the activity starts, so the fragment queries the right user.

The second grid is filled asynchronously, so I wait until its adapter count reaches 2 before making assertions. To read a tile, I call the adapter's getView and take the text of R.id.tv_value. This goes through the adapter's real binding without depending on layout or scroll state, which suits a headless grid better than looking up child views. The assertions are: grid1 position 1 shows "135/88", grid2 position 0 shows "135/88", and grid2 position 1 shows "76". Then I click each tile in grid2 with performItemClick. The blood-pressure tile should start BluetoothConnActivity2 and the heart-rate tile should start ECGActivity, and I check each with `started`. I assume `started` looks at the next started activity, so the order of the clicks matters. Still, two clicks in a row should each be matched if the helper consumes intents in turn.

For the heart-rate test I keep the assertion on "73" but keep the intent in a variable. I then build SparrowHeartRateSucActivity from that intent and call setup, which runs its lifecycle and should trigger the save. The save is probably asynchronous as well, so I wait until MonitorEndpoints.quickTests is not empty, then assert that the first entry's "hr" is "73". This pins the value that goes all the way from the sensor average into the request body.

One edge case is shared state between tests. HealthEndpoints.readings, MonitorEndpoints.quickTests and the static ConsUtil.user_id all persist across tests. I assume ScreenTestBase or the endpoints reset them between tests; that still needs a check, or the `get(0)` and the adapter count of 2 could be affected by earlier tests. The static MainActivity.mainFragments list has the same issue across activity instances.

Only this file changes. It needs new imports for Intent, View, GridView, TextView, R, the activity classes, ConsUtil, HashMap and Map, and the two endpoint classes. I also update the class Javadoc to mention the health tab's tiles.